Several names in the chat and group code are misspelled or misleading. Examples are a parameter called `pp`, a local holding decrypted text but named `encrypt_message`, and misspellings such as `tittle`, `singgle_participant` and `getDataInvoversation`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In this class, `getJumlah_pengguna` takes a `Jumlah_Pengguna` listener named `pp`. That tells a reader nothing. The response handler decrypts `responseModel.getStreams()` into a string named `encrypt_message`, parses it as JSON and reads "data". The name says the opposite of what the value holds. I'll rename the parameter to `jumlahPengguna` and the local to `decrypt_message`. The null check on the listener, the parsing and the exception handling stay exactly as they are. The renames are purely local, so callers of `getJumlah_pengguna` are unaffected.

This belongs to a wider naming cleanup. The public names renamed elsewhere in this cleanup are the field `singgle_participant`, the method `getDataInvoversation`, the adapter field `StsAdmin`, and the `tittle` parameter of `addMemberOnClick`. Every reference to them has to move together, or the build breaks. I should search the project for any remaining uses of the old names. No behavioural test applies, because nothing observable changes. The check is that the project compiles and that the user count still reaches the listener as before.